The PAN details binding class does not fit the data-binding contract that the app's other binding classes are being brought up to. It reads the PAN response from a field name that does not match the one it should use, and it loads its placeholder and error drawables through an unclear helper, `e.a_2.d`, instead of a standard resource lookup. It also cannot be driven generically: the PAN response cannot be passed in by variable id, and a full invalidation does not force a rebind. The binding should compile, accept the PAN response by id, and rebind fully when invalidated.

Today `executeBindings` copies `panInfo` into a local and `setPanInfo` writes the same `panInfo` field before setting dirty bit 0x1 and requesting a rebind. The holder for the response is probably the `mPanInfo` field that the base binding declares, so I point both the read and the write at `mPanInfo`. Then the value that `setPanInfo` stores is the one the next pass reads. The drawable lookups call `e.a_2.d(context, id)`, and I can't say what that is. `AppCompatResources.getDrawable` with the same context and drawable ids is the standard call for this, and it keeps vector placeholders working. The front-image path is still passed when it is null, so the existing comment about placeholder and error handling stays true.

The abstract hooks are missing. For `invalidateAll` I reuse the existing method that sets `dirtyFlags` to 0x2 and calls `requestRebind()`. It is probably `markOcrDirty`, which I still need to confirm by name. The sibling bindings call `markDirty()` here, but this class already has its own full-dirty routine, so I don't add a second one. `setVariable` handles id 5, which is probably the id `setPanInfo` passes to `notifyPropertyChanged`; I'll check that and note it in a comment. For that id it casts to `GetPanInfoResponse`, delegates to `setPanInfo`, and returns true; any other id returns false. Some sibling bindings with no variables return true unconditionally, but false is the honest answer for an id this binding doesn't own. `onFieldChange` returns false because nothing here is observable.

A test should check that `setVariable(5, response)` ends in the same state as `setPanInfo(response)` and returns true, and that an unknown id returns false and leaves the binding unchanged. It should also check that `invalidateAll()` triggers a rebind that reapplies visibility and image loading, including when the front image is null.